Sacrificial pillars have a limited lifetime, but it does not survive a save and reload. A pillar loaded back from disk loses how many ticks it had left. It should keep counting down from where it was and disappear on schedule, not live longer or shorter.

Right now m_7380_ writes only the pillar type into the tag, as an ordinal under "PillarType". m_7378_ restores that ordinal when the key is present. The remainingLifeTicks field is never written, so a reloaded pillar starts from whatever value the field gets at construction. It probably ends up with a fresh lifetime instead of the time it actually had left. The fix belongs next to the pillar type: write remainingLifeTicks as an int in the save method and read it back in the load method. The read is guarded by m_128441_ so that older saves without the key keep the default rather than being forced to zero, which would presumably kill the pillar at once.

The test should set 100 ticks and run 50 of them. It then serializes the pillar with m_20240_, loads it into a new world through m_20258_ and ticks again. The pillar should still be alive after 49 more ticks and removed on the 50th. That pins the exact count carried across the reload, not just the presence of the key.